When a Paya status query fails or the bank refuses it, closing the result dialog wipes the status saved on the tracking record. Whatever status was stored before should stay, so the history still shows the last known Paya state after a failed check.

In PayaStatusTracking, payaStatus is set only when the query succeeds, and its doc comment already admits it stays null after a failure. The dismiss handling still builds its map of updated fields by putting ParamKey.STATUS in it unconditionally. So after a refused query the map holds STATUS with a null value. The loop over the record's history params, which it gets from queryHistoryParams, then probably writes that null over the stored status.

The smallest fix is to add STATUS to the map only when payaStatus is non-null. An empty map then leaves every entry alone, and the rest of the update loop can stay as it is. I also reword the comment to say the stored status is kept. In the deposit payment test, the bank refuses the status call (code "36") with INVALID_DATA. The test dismisses the dialog and then checks that the record still shows the earlier "ارسال با موفقیت".